In the notifications list, ad rows misbehave. An ad cell can stay hidden after it is reused even once a Facebook ad is available. With an AdMob native ad loaded, the list can also crash when it binds a row of a different ad type. Ad rows should show whenever an ad is present and should never crash the list.

When NotificationAdapter binds a Facebook native ad row, it sets adHolder.parent to GONE if the ad is null. In the non-null branch it never sets the parent back to VISIBLE. A recycled holder that was hidden by an earlier failed bind therefore stays invisible even after a real ad arrives. I'll set the parent to VISIBLE at the start of the non-null branch, next to the existing removeAllViews call. That keeps the fix local and leaves the GONE path as it is.

In the other branch, whenever NativeLoader.isLoaded() is true, the code casts holder straight to NativeExpressAdViewHolder. The AdMob banner row uses AdmobNativeHolder and probably reaches this branch too, so the cast can throw ClassCastException. I'll add an instanceof check rather than a separate view-type switch. AdmobNativeHolder loads its own banner when it is created, so it needs nothing here. The favourite and live wallpaper adapters share this pattern and need the same two fixes; the main wallpaper adapter needs only the first. A test should bind a holder with a null ad, rebind it with a real ad and check that it is visible. A second test should bind an AdmobNativeHolder while a native ad is loaded and check that nothing throws.